The base MVVM fragment's simple message dialogs no longer line up with the shared dialog helpers, which are being consolidated across the app. Three dialogs go through this path: the error-state dialog, the "Session expired. Please login again." dialog, and showDialogBox. Each should keep showing the same message-only, not-cancellable dialog. Every screen built on this base class depends on them.

Today BaseMvvmFragment calls DialogExtensionsKt.showFragmentDialogSimple from Java in three places. Each call passes the fragment, a null title, the message, false, two more nulls, and a null for the last argument. The Kotlin callers of the helpers are moving at the same time: positiveButtonText becomes positiveText, and AlertDialogHelper gives way to AlertDialogHelper3.showDialog. This Java class cannot use named arguments, so I have to match the target signature by position. I will switch the three calls to DialogExtensionsKt.showDialog and keep the same leading arguments. The trailing callback is probably a non-null Kotlin function type now. Passing null there risks a null-check failure at runtime, so I pass a no-op lambda that returns Unit.INSTANCE and import kotlin.Unit. I could add @JvmOverloads or a Java-friendly wrapper in the shared Kotlin file instead. I'd rather not widen that shared API just for one Java caller, and spelling out the arguments here makes the defaults explicit.

The surrounding behaviour stays as it is. The error handler still calls dismissProgress before showing its dialog, and the dialog text still comes from state.getMessage(). A test should pin down a few things. It should check that showDialogBox and an ERROR state each show a dialog with the given message. It should check that the SESSION_EXPIRED state shows its fixed text. It should also check that tapping the button runs the no-op callback without throwing.